Several parameter names in NMWebViewClient are cryptic single letters or abbreviations. The constructor's WebView parameter is `w`, initWebViewSettings takes `set`, and setHasErrorPage takes `v`. They tell a reader nothing about what is passed in, and `set` reads like a verb. These parameters should have descriptive names so the class is easier to follow. Behaviour must not change at all.

The constructor stores a FullLoader, a Context and a WebView parameter named `w`. It configures the loader and then calls initWebViewSettings with the WebView's settings. That method names its WebSettings argument `set`, and every call on it (setJavaScriptEnabled, setSupportZoom and the rest) ends up reading like "set.set…". setHasErrorPage takes a boolean called `v`. None of this is wrong, but a reader has to look at the type to know what each parameter is. Another copy of NMWebViewClient elsewhere in the project is getting the same initWebViewSettings rename to `settings`, so I'll use that same name here to keep the two consistent.

I'm renaming `w` to `webView`, `set` to `settings` and `v` to `hasError`. `hasError` is better than `hasErrorPage` because the parameter would then have the same name as the field, and that invites shadowing mistakes. These are method parameters and constructor arguments, so callers pass them by position and nothing outside the class needs to change. The settings calls, their order and the loader setup before them all stay exactly as they are. The existing comment about configuring the loader early remains. The change is purely a rename, so no new test is needed. A plain compile and the existing behaviour are the check.